Password login through eopPwdLogin fails for accounts that have no nickname. If the login result carries a null userNickName, the call breaks before any request is sent. Such accounts should still be able to log in, with the nickname sent as null. Many users never set a nickname, so this blocks real logins.

Right now eopPwdLogin returns early only when companyId is null. It then builds PwdLoginParams by calling toString on both getCompanyId() and getUserNickName(), because DataBean declares both as Object. The method's doc comment and the field comment in LoginResult both state that userNickName has to be non-null. Nothing enforces that, so a missing nickname throws a NullPointerException while the params are being built. It never reaches addSubscription, and the view gets no callback.

A nickname is optional, unlike companyId, so I don't want a second early return like the companyId guard. That would silently block login. Substituting an empty string is also wrong, because it would send a value the server never gave. Instead I'll pass null through when the nickname is null and keep toString otherwise. I'll update the method doc and the LoginResult field comment to match. I should probably also check that PwdLoginParams and its serialization accept a null nickname. A test should confirm that a null userNickName produces params with a null nickname and a request, that a non-null one still goes through toString, and that a null companyId still returns with no callback.